The chat reply binding sets its description and date text through a project-local helper, textbinding.BindingAdapters. Its title style comes from textstyle.Assertions. These calls should go through the standard data binding text adapter and a consistently named text-style adapter, so that text binding behaves the same way across the binding classes.

In the dirty-flag branch, ChatReplyBinding3 sets the title's max lines and text color, then calls Assertions.setTextStyle on titleView with style. It sends chatText to descriptionView and titleText to dateView through textbinding.BindingAdapters.setText. Other bindings send text through their own copies, such as TextBindingAdapters.bindText and util.BindingAdapters.setText. Several packages each wrap the same setText call, and the Assertions name says nothing about styling. I am moving the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, instead of picking one of the local variants. The style call goes to TextBindingAdapters.setTextStyle.

The view-to-value pairing stays the same: titleText still goes to dateView. The textstyle.Assertions import goes and the androidx adapter import comes in. How TextBindingAdapters resolves here, and whether it sits in this package, still needs a look. A test should check that both views show their strings, and that a null value clears the text without a crash.